The drawing code for ProgressBar reads its own inherited fields through explicit casts of `this`. It writes `((Flags) this).flags` and `((TweenSprite) this).position`, and these appear in every fill call of both bar styles. That makes a simple render routine hard to read and easy to get wrong when it is edited. The same pattern shows up in CircularMenu, which casts Gauge values to Entity before reading `data`. The wanted outcome is render and bookkeeping code that reads these fields directly, with no change to what is drawn or computed.

The render method in ProgressBar does three things. It checks bit 0x40000000 of the flags to decide whether to add the camera offset. Then, for either style, it draws three rectangles. These are a black background, a darker inner track, and a coloured fill whose width is `barWidth`. Each is placed relative to viewPos plus the camera offset plus `position`. Every read of `flags` and `position` goes through a cast of `this` to Flags or TweenSprite. ProgressBar extends Sprite, so these fields are probably inherited along that chain. If they are, the casts are redundant: the compiler resolves the same field without them. I should still confirm that Sprite really does inherit from both. If another field named `flags` or `position` in an intermediate class shadows them, dropping the cast would silently switch which field gets read.

The fix is to remove the casts and leave the arithmetic alone. That includes the slightly odd ordering in the fill calls, where some start with `camX + viewPos.x` and others with `viewPos.x + camX`. Integer addition is commutative, so tidying the order would be cosmetic. I'll keep it as it is so the cleanup stays purely about the casts. I'm also not touching the constants: the 30 by 3 and 32 by 5 outlines, the -15 centring in style 0, and the colour values. CircularMenu has the same kind of noise. `getItem` and the local `gauge` are Gauge values cast to Entity just to read `data[1]`, `data[13]` and `data[14]`. That only works without the cast if Gauge is an Entity subtype, and the existing cast from `findObjectById` to Gauge suggests it is, so I'll drop those casts too.

No behaviour should change, so the change needs to compile cleanly and nothing more. A useful test would render both bar styles at a known position, with the camera flag both set and clear, and check the rectangles' coordinates. It should also check that `countItems` and the max sum in CircularMenu return the same totals as before.